The network request implementations unwrap caught errors in several different ways. They call `ResultUtils.unwrapResultException`, `ResultHelper.exceptionOrNull`, `MiscHelperUtils.exceptionOrNull`, and the `unwrapResultException` and `unWrapResultException` extensions. That makes the shared error path hard to follow and hard to change. Every request class, this LiveLink one included, should unwrap errors through one common helper so that failure handling stays uniform across the network layer.

In this file, `liveLinkBindInfo` and `liveLinkBindSign` catch any Throwable and pass it to `ResultUtils.unwrapResultException`. If that returns an exception, the code calls `netErrorHandle` with an empty `LiveLinkBindInfoResp` or `LiveLinkBindSignResp`. Otherwise it returns the empty response directly. Other request classes do the same work through differently named helpers and extension functions, so the codebase has several entry points for one concept. I'm standardising on `MiscHelperUtils.unwrapResultException`, which sits in the same utility object the interceptor already uses. I'm not adding another extension function, because that would continue the same scatter.

Here I only swap the `ResultUtils` import for `MiscHelperUtils` and change the two call sites. The null and non-null branches stay exactly as they are. This only holds if `MiscHelperUtils.unwrapResultException` keeps the semantics of the old helper, particularly which throwables map to null, and I still need to check that. Every other caller of the old helpers has to move as well, or be left compiling. A test should throw from the api, both a wrappable and a non-wrappable error, and assert that `netErrorHandle` runs only in the first case and that the second case returns an empty response.